HttpsClient has two problems. Its connection is shared by every instance, so creating a new client replaces the connection that older instances are still sending on, and concurrent requests interfere with each other. It also sets Content-Length from the character count of params, which is wrong when the body has multi-byte characters. Each client should own its connection, and the declared length should match the bytes actually sent.

Right now `client` is a static HttpURLConnection field on HttpsClient. Every instance reads and writes that one field. When `conn` runs it calls `disconnect()`, cancels its own `mConnectAsyncTask`, then adds headers to `client`. Because the field is static, a second HttpsClient can swap out or disconnect the connection while the first is still writing to it. Making the field an instance field gives each object its own connection, with no locking needed. Locking would only serialize requests that have no reason to share state. The comments that describe the field and `conn` need rewording so they stop calling it shared. Other code that might touch `HttpsClient.client` statically still needs a look.

Content-Length is currently `params.length()`, which counts UTF-16 chars. For non-ASCII text, such as Chinese form values, the encoded body is longer, so the server truncates it. I'll use `params.getBytes().length`. That uses the platform default charset, so it should match the bytes the write path produces, and I should check that. Whitespace-only or null params still send length "0". HttpClient has the same length bug and gets the same fix.

Tests should cover three things. ASCII "id=42" should still give 5. A multi-byte param should give its byte count. Two instances should hold distinct connections.